The Domyos console tests cover bikes and ellipticals but say nothing about Domyos treadmill consoles, the kind ProfileManager lists as 77. Nothing checks that a treadmill on a Domyos console is found and connected, that the play screen's slope reaches it as an incline in the units the console expects, or that its speed and pulse come back as readings. I want that path covered by a test so treadmill users on these consoles don't silently lose incline control or readings when the Domyos code changes.

The test class already drives the simulated Domyos console through connect, setting a feature and awaiting frames or samples, for the bike and elliptical. A treadmill goes through TreadmillController2 instead, so I need to build one on the same address and give it a position, then connect it under a treadmill-looking name ("Domyos TC console") so it is recognised as the treadmill kind. I'm adding a test rather than changing the controller; whether TreadmillController2 actually routes to the Domyos protocol for that name is what the test establishes, and if it fails I'll have to look at the controller and ProfileManager.

For the incline I set FEATURE_SLOPE to 4 and expect the console to receive a SET_WORKOUT_MODE_INFO frame whose second byte is DCTreadmill.INCLINE and whose fourth byte is 40, since the incline goes in tenths of a percent. That needs the DCTreadmill import. The "within its range" part of the description hints at clamping, but I only pin the plain in-range value here; an out-of-range slope would be a separate check.

For readings I send a SPORT_DATA frame carrying 95 for speed, 40 for incline, 130 for pulse and distance bytes, and await a sample with speed 9.5 and pulse 130. Speed in tenths of km/h matches how the bike test's 12 km/h is read, probably. I don't assert rpm, since a treadmill has none, and I leave distance unasserted. The class doc should now mention treadmills too.